The network diagnosis screen checks every server in the service list at once and shows the results when all of them have answered. When the answers arrive close together, the result list is sometimes built and shown more than once, entries can go missing or be miscounted, and the screen can crash. The gateway result list can also be used before anything has filled it. The screen should show the full results exactly once, after the last server answers, with every server listed and the failure count right, and it should not crash when the gateway list is still empty.

Each server check in the loop fires an asynchronous call. Both `onFailure` and `onResponse` append a line to the shared `list_string` and, on a failure, bump `count` without coordination. They then send a `Message` whose `obj` is that same shared list. The handler checks `list_string.size()==list.size()` when it processes each message, not when the message was sent. So once the last answer is in, every queued message still waiting passes the check. `rv_diagnose` then gets a new layout manager and a new `DiagnoseAdapter` several times. On top of that, the callbacks probably run on worker threads, so concurrent `add` calls on an unsynchronized list and `count+=1` can race, which explains lost entries or a wrong failure count.

I'll wrap the append and the `count` update in a `synchronized (list_string)` block. Inside the same block I'll record the list size right after this answer in `message.arg1`. That gives each message a fixed number of how many answers existed up to it. The handler then goes on only when `msg.arg1==list.size()`, which holds for exactly one message, and I keep the existing size check next to it. I prefer this to a plain "already shown" flag in the handler because it ties the trigger to the answer that completed the set. Copying the list into each message would also work, but it costs more and does not stop the repeated rebuild. `msg.obj` still points at the shared list. That is acceptable because no more writes happen once every server has answered.

Separately, I'll initialise `list_gate` to an empty `ArrayList`, since something probably reads it before the gateway check has assigned it. Those read sites still need a look. A test should fire several callbacks at once, some failing and some succeeding. It should then check that the adapter is set up exactly once, with one entry per server and a `count` equal to the number of failures.